While counting down to the ad, the user sees nothing, because the countdown only reaches a log. The remaining time should appear on screen as a snackbar, and the snackbar should go away when the countdown reaches its end value of -1.

Today AdStateConsumer receives each countdown value. For any value other than -1 or 0, null included, it logs "Add will show in $it" through App.ads.logMessage. On every call it starts a load if the ad is not already loaded, and at -1 it shows the ad. Only the ad itself is visible to the user; the countdown is not. I want the countdown on screen, so the consumer should drive App.snackbar. For values other than -1 and 0 it sets the text. On every call it shows the snackbar if it is not already shown. At -1 it dismisses it.

With this change the consumer no longer loads or shows the ad, so that work probably has to move into other code, and App.snackbar has to exist and be ready first. That needs checking. Two edge cases stand out. At 0 the text is not updated, but the snackbar is still shown. At -1 the snackbar is shown and then dismissed in the same call. I also keep the existing "Add" typo in the message. A test should check the text for positive values and null, that show is not called again while the snackbar is visible, and that it is dismissed at -1.